Live location sharing keeps a foreground service and an ongoing notification running while the app is in the background, but that service never reads the device's position. No location ever reaches the rooms a user is sharing to. Rooms see the share start and end and get no points in between, so the feature does nothing useful. While any share is running, the device's location should be sent to each active share. Updates should respect the minimum update distance the user picked in settings. Sending should stop when the shares end or the service goes away.

Right now LiveLocationSharingService does three things. It posts the ongoing notification, runs a watchJob that checks about once a minute whether the shares in LiveLocationSharingCoordinator have run out, and stops itself when none is left. Nothing in it touches a location source. The coordinator only keeps room ids and end times, so even with a position in hand there is no way to route it to a room. That is the cause: the pieces that send a beacon exist, but nothing connects the device's position to them.

On the coordinator side, I'm having startSharing take a send callback per room and keep it in a concurrent map. stopSharing removes the callback, and a new sendLocation calls the callback of every share still unexpired. DefaultActiveLiveLocationShareManager passes a lambda that calls its own sendLocation for that room. This keeps the service unaware of rooms and sessions. Giving the service the share manager instead would pull matrix room types into it.

In the service I'm adding a locationJob beside watchJob, guarded by a null check of its own, so a repeated onStartCommand doesn't start a second collector. It runs on the io dispatcher in appCoroutineScope. It collects getLiveLocationMinimumDistanceUpdateFlow with collectLatest, so a change to the setting cancels the current location stream and restarts it with the new minimum distance. I'm using maplibre's AndroidLocationProvider over the system LocationManager, with forwardFallbackUpdates inside a channelFlow. This reuses the provider the map screens already depend on, and I don't have to write a LocationListener by hand. Only LocationEvent.Measured is acted on. Its position and optional accuracy, in meters, become an api Location for coordinator.sendLocation. onDestroy cancels and nulls locationJob just as it does watchJob.

For edge cases, permission is read once per distance value through DefaultPermissionsPresenter.isGranted. If the user grants it later, the stream probably won't pick that up until the distance flow emits again or the service restarts. That needs a look, though a share likely can't start without permission anyway. Accuracy may be null, and it is passed through as null. sendLocation prunes expired shares first, so a share that has run out gets nothing even before the minute check stops the service. Callbacks may be invoked on the io thread, so the share manager's send path must tolerate that, which still needs checking. Because the collector lives in appCoroutineScope rather than a service scope, cancelling it in onDestroy is what stops it.

Tests should pin down the coordinator's routing: sendLocation reaches each active share's callback, skips stopped and expired ones, and replaces the callback when startSharing extends an existing share. For the share manager, starting a share should make a later coordinator location produce a send for that room.